The intake profile tests cover only one case: a signed-in account whose stored profile is empty takes the locally saved one. Nothing checks that a signed-out user's saved answers survive an app restart. Nothing checks that a signed-in user's save reaches the account, or that a newer copy on the account replaces what the screen shows. The name field also sits lower on the profile form than the tests may reach. Both paths need coverage.

Right now `editName` taps "Изменить профиль", then types straight into the field whose placeholder is "Например: Ники", then saves. That only works if the field is already on screen. The other tests here probably run without a tall size qualifier. If the form is longer than the viewport, the text input can fail because the node is not composed. I will match the field with `hasSetTextAction() and hasText(...)`, scroll the scrollable container to it with `performScrollToNode`, and only then type. Scrolling covers the short-screen case without having to pin a screen size on the class.

Then I add two tests. The first is a signed-out class using `signedInAs = null`. It opens "المزيد", then "Ответы интейка", edits the name and waits for the hint that syncing to an account later needs a login. After that it recreates the activity and scrolls to "Оля", which shows the local copy outlived the restart. The second goes in the signed-in class. After saving, it asserts that `standIn.server.aiIntakeProfiles` holds "Оля" as `preferredName`. It then swaps the server copy for "Ольга" with an `updatedAt`, goes back, reopens with "Открыть intake-профиль" and waits for "Ольга". That pins down that reopening reloads the profile from the account and the account copy wins over the local one. I still need to confirm that the server map is mutable and that the field keys match what the app writes.